When a login or logout call to the server fails, the app records the failed attempt in preferences but never tries it again. Each app launch should replay any such stored failure in the background, so the server's view of the user's session does not stay wrong.

Today, when a logout fails in LogOutFragment.onError, the app writes lastPostLogInOrOutResult as 2 and saves the auth platform. It stores the user id as an empty string, and nothing ever reads these values back. WelcomeActivity.startNextActivity then sends the user on to the tutorials or the next screen. A retry needs a single entry point that runs on every launch, and startNextActivity is where the splash hands off. That makes it the natural place to start a background service that checks the saved failure and replays it. I prefer a service to doing the work inline, because a network retry should not hold up navigation or depend on the welcome screen staying alive. I start the service before the next activity's intent is built, so it runs whichever way startNextActivity goes.

For a logout replay to work, onError has to keep model.getUser_id() in lastFailedPostLogInOrOutUserId rather than blank it. The other fields stay empty there. The service itself probably has to handle the case where no failure is stored, and exit without making a call. A test should run the splash and confirm that RetryFailedAttemptsService is started. The test helper startedService waits for that intent.